AxSampleDialog2 is out of step with its base class and layout. It still overrides dialogOption() and uses a leftButton view, while the base dialog now asks whether to center and the cancel view pairs with rightText. The dialog must build and stay centered.

Right now AxSampleDialog2 returns true from dialogOption() to ask BaseDialogFragment for centered placement. It hides, labels and wires the cancel control through binding.leftButton. The confirm side already goes through binding.rightText. The base class hook is probably now called isCenter(). The layout's left view probably has the id leftText, matching rightText. If so, the override no longer connects to anything: with @Override it fails to compile, and without it the dialog would quietly lose its centering. The leftButton binding field would also no longer exist. The fix is to rename, not to bring back the old names. The other dialog that changes alongside it moves to new binding ids as well.

Behaviour stays the same. isCenter() still returns true. An empty cancelText still hides the left control, and a non-empty one sets its text and shows it. Tapping it still dismisses the dialog before calling closeListener.onClose(false). Any other subclass that still overrides dialogOption() needs a look. A test should check that the dialog is centered and that the left control's visibility and callback ordering are unchanged.